After a patch download fails and the user taps retry, a fresh version check runs while the upgrade dialog sits in its download state. If that check finds no new version, the dialog stays open and waits forever. It should close instead of leaving the user stuck.

Tapping retry in the DOWNLOAD_ERROR state switches the dialog back to State.DOWNLOAD. When mIsPatchFireOut is set, it then calls checVersion() rather than repeating the download. A found result downloads directly because the dialog is still showing. A not-found result only logs "Check no new version" and returns. That leaves the dialog in DOWNLOAD with nothing coming. So the fix belongs in the not-found branch of onResult, where I can dismiss the dialog.

I can't dismiss on every not-found result, though, because the check probably also runs when no fire-out dialog is up. I gate it on !isNeedShowDialog(), the same signal the found path presumably uses to tell "dialog already showing" from "show a prompt". I still need to confirm that isNeedShowDialog means that, and that dismissDialog is harmless when nothing is showing. I'll extend the comment at the retry site to cover the closing case. A test should cover two things: a fire-out retry with no new version closes the dialog, and a check with no new version while no dialog is showing leaves the dialog state unchanged.